The composable lambdas in app.core compare the remembered value against the compound key hash through a project-local helper, ComposeHelpers2.equalsNullable, before rewriting the node's key hash. I want these checks to use the standard Kotlin null-aware equality that the rest of the code already relies on. Fewer bespoke helpers makes the layout-node code easier to read, and the behaviour should not change.

In ComposeTextLambda, two places build a layout node. Each one calls NodeKeys.updateKeyHash only when composer.inserting is true or when ComposeHelpers2.equalsNullable(composer.rememberedValue(), hash) returns false. The remembered value is an Object that may be null, and the hash is an int that gets boxed. So any replacement has to treat null on either side without throwing and compare by equals. kotlin.jvm.internal.Intrinsics.areEqual does exactly that. It is the standard way to express Kotlin's == on the JVM, which makes it a better choice than keeping a custom helper or using Objects.equals. The condition and the call it guards stay as they are, so only the comparison call changes.

Both sites in this file switch to Intrinsics.areEqual, and the file gets its import. The same pattern appears in the other composable lambdas in the package, and I'm converting those in the same pass. Whether ComposeHelpers2.equalsNullable still has callers needs a look before anyone removes it. A test should pin down three cases. First, on insertion the key hash is written. Second, on recomposition with an equal remembered Integer it is skipped. Third, with a null or different remembered value it is written.